Several local names in the core helper are misspelled or inconsistent: a "policy" agreement version is spelled "ploicy", a reward JSON object is called "reword", and a consent callback parameter uses snake_case while the rest of the code uses camelCase. The poster method also declares a bitmap and assigns it on a separate line for no reason. These slips make the consent and reward code harder to read and search. The names should be corrected and the declaration tidied, with no change at all to runtime behaviour, log output, stored preferences or callback results.

The consent path in this helper asks `Yodo1UIHelper` for the online user consent. In the anonymous `Yodo1UserContentCallback.onResult`, it reads the stored terms and policy agreement versions from `YSharedPreferences`, logs the server values and compares them. If both stored strings are non-empty and equal the server's `regulationsVersion` and `privacyVersion`, it reports false to the caller. The local holding the stored policy version is spelled `ploicyAgreementVersion`, and the first parameter is `ignore_dialog`. Both read poorly next to the camelCase names around them.

Further down, in the reward redemption callback, a successful result parses `msg` as JSON and pulls out "reward" and "comment". The object goes into a local named `rewordObj`, a typo that makes a search for "reward" miss the very variable that carries it. In `getYodo1Poster`, `textBitmap` is declared bare and assigned on the next line, which adds nothing.

The fix is to rename these to `policyAgreementVersion`, `ignoreDialog` and `rewardObj`, and to fold the `textBitmap` declaration into its assignment. All of these are locals or a parameter of an anonymous override. Java matches overrides by signature, not parameter names, so renaming `ignore_dialog` cannot affect the interface or any other implementer. None of the names leaves its method.

The obvious wider fix would also rename the `Yodo1UIHelper.PLOICYAGREEMENT` constant, since it carries the same misspelling. I'm keeping that out of this change. It lives in another class, and its string value probably acts as a preference key for versions already saved on users' devices. Changing the value would make every installed client look like a first run and report true again. Even renaming only the Java identifier would touch every place that references it, which still needs a look. So the constant stays as it is, and it deserves its own careful change.

I need to keep the observable output identical. The log line still reads "queryOnlineUserConsent ignore open_switch: " followed by the flag, because only the variable in the concatenation changes, not the literal. The version comparison keeps the same null/empty guards and the same `equals` direction on the stored strings. The success callback still sends `ResultCode.Success`, 0, "success", the parsed object and the comment. If `msg` does not parse or lacks "reward", `rewardObj` stays null and `comment` stays "", exactly as before. If only "comment" is missing, the reward is already assigned, so it is still passed along with "".

A test should pin down the behaviour a rename could quietly break. With nothing stored, the consent callback should give true. A repeat call with unchanged server versions should give false. For redemption, a message with both fields should pass the object and comment through. A message missing "comment" should pass the reward with "". An unparseable message should pass null and "". For the poster, the same inputs should produce the same bitmap path as before the declaration was merged.